The view models still take their exception handler as the generic AppExceptionHandler from the `unnamed` package, while the project's own exception handler type lives in its utils package. BaseViewModel and ExceptionViewModel should accept that project handler, so error handling goes through the app's package and not the leftover generic type.

BaseViewModel has a secondary constructor that takes an AppExceptionHandler from `unnamed`, and ExceptionViewModel holds the same type in its `exceptionHandler` property. The project keeps its own ExceptionHandler under net.teltaza.garvilio.postouch.fnb.utils.exception. Having both types means callers in the project's code must build the generic one to construct ExceptionViewModel. I'll switch the import and parameter types in both classes to the project ExceptionHandler. I'm not renaming the parameter or changing what the constructor does; the BaseViewModel constructor still ignores its argument and just calls super().

Other places probably construct these view models or inject an AppExceptionHandler, for example dependency wiring or factories. Each of those needs to pass the new type, so I'll check every use of AppExceptionHandler. I also need to confirm that ExceptionViewModel's calls on `exceptionHandler` exist on ExceptionHandler with the same signatures. A test should build ExceptionViewModel with an ExceptionHandler and check that emitted exceptions still reach `exceptions` as before.